Callers of the trading container's label pane getter have to cast its result to ActivatableDrawing before they can paint it or hand it to the controller setup. These casts are noisy and unchecked by the compiler. The getter should expose the label pane with a type that lets callers use it directly.

Today the subgraph controller wraps the label pane in a singleton list for fillDrawing, and to do that it casts getTradingLabelPane() to ActivatableDrawing<?>. The component painter casts it the same way before calling paint with the canvas, chart data and converters. The getter's declared return type is probably too narrow, or a non-drawing interface, even though the object is always an activatable drawing. The fix I want is at the source: have getTradingLabelPane() on the swing tradings class return a type that is an ActivatableDrawing. Then both call sites drop their casts, and the compiler checks what the casts only asserted.

Other files change along with this. The tradings class declares the getter and needs its signature changed. Any field or implementation behind it needs a look, because it must still satisfy the new type. I need to check that Collections.singletonList with the new return type still matches the list element type fillDrawing expects, since generics there may need an explicit type argument. Behaviour does not change. The label pane still goes into the controller map before the trading drawings, as the existing comment says, so this is mostly a compile-level check. A small test that paints the label pane and builds the controller map without casting would pin it down.